Two things are missing from the terminal panel now that it also has to serve VT100/VT220 sessions. A cell that the host marks as hidden (non-display, SGR 8) is still painted in a visible foreground colour, so text meant to be concealed can be read on screen. Also, text can only be selected with the mouse; there is no way to mark a region from the keyboard. Hidden cells should be invisible, and users should be able to grow or shrink a selection one cell or one row at a time from the cursor.

The foreground-colour lookup in AbstractPanel special-cases a few attributes, such as the early green return and the protected and bold handling, but it has no case for the hidden bit. A concealed cell therefore falls through to the normal protected or unprotected colour and its text shows. Rather than skipping the glyph in the drawing code, I plan to add a check right after the early return: if FeatureHelper.isHidden(feature) holds, the method returns getBackgroundColor(feature). This keeps every other drawing path unchanged and respects whatever background the cell has, so reverse or coloured backgrounds still look right. The check has to come before the protected branch, because that branch rewrites the foreground.

For keyboard marking I use the existing selectionStart and selectionEnd linear indices and treat selectionEnd < selectionStart as "no selection". A private startMark first calls update(true) so the old selection is repainted in normal colours, with any TalrorelException ignored. If nothing is marked, it collapses both ends onto the cursor cell, which is row * columns + column, or cell 0 when cursorLocation is null. markLeft and markUp shrink the end first and move the start back only once the end meets it, never going below cell 0. markRight and markDown grow the end only while it stays inside screenText. I am also adding a createKeyboard hook with an empty default, so subclasses fill their key map from their constructors and can bind these moves to keys.

Tests should check that a cell with the hidden bit gets exactly its background colour, and that a first mark call starts at the cursor. They should also check the bounds: markLeft at cell 0 and markRight on the last cell must not move, and markDown must stop within the screen length.